Import statement nodes tell class, package and script imports apart by comparing against the bare numbers 83, 84 and 85. These are written separately in the node and in the factory that builds it. If the parser's token numbering ever shifts, import handling silently breaks. The kinds should be tied to the parser's own import token definitions.

Right now ImportStmtNode sets classImport by checking `83 == type`, and it takes the script-import path only when `type == 85`. The class comment describes the kinds with those same numbers. SyntaxTreeNodeFactory already switches on DemandScriptParserConstants.IMPORT_CLASS, IMPORT_PACKAGE and IMPORT_SCRIPT, yet it passes 83, 84 and 85 into the constructor. So the real link between the parser token and the node's behaviour is just a coincidence of literals. The cleanest fix is to use the parser constants on both sides. I'm not introducing a separate enum, because the factory already has the token kind in hand, and reusing it keeps a single source of truth.

The package case has no explicit comparison in the node. It simply falls through as "any other type", so only the factory call needs updating for it. I'll reword the Javadoc so it names the constants. A test should parse one import of each kind. It should confirm that classImport is true only for class imports, and that the script branch sets importScriptName only for script imports.